When a Meizu push for a doorbell ring opens the call screen, it shows the device's serial number where its user-given name belongs. A device called "Front door" shows up as its SN. The call screen should get the device's alias as the alias, with the serial number still passed on its own. Also, the ringtone that plays when a push comes in is not always released after about two seconds: if it has already stopped playing, the player lingers. It should always be released.

In MZReceiver, both branches that build the CallActivity intent put devSN into the "devAlias" extra as well as into "sn". A devAlias value is available at that point, so the call screen always displays the serial number instead of the name. The fix is to pass devAlias for "devAlias" in both branches and leave "sn", "time" and "imgUrl" as they are. I'll fix both sites, not just the one the tests hit. The other branch is the same copy-paste slip.

The stopRingRunnable ticks every second, and on the second tick it checks ringPlayer != null && ringPlayer.isPlaying() before stopping and releasing. If the sound is short and has already finished, isPlaying() is false, so release() is skipped and the MediaPlayer is never freed. The Javadoc implies a release only when the player is playing. I'll split the condition: if ringPlayer is non-null, stop it only when it is playing, then always release it. Calling stop on a finished player is avoided, and release on a completed player is fine. The existing try/catch still guards against odd states. A release on an already-released player would probably throw, so whether ringPlayer is nulled or recreated elsewhere still needs a look.

The PushTest case for the Meizu ring currently asserts SN for "devAlias"; it should expect "Front door" while still expecting SN for "sn" and the image URL unchanged. A test for the release path on a non-playing player would be useful if the test harness can observe it.